The Okta login webview sometimes reports failure to the login callback more than once. For example, two load errors can arrive in a row, or a failure can be reported after the login has already responded. Cookie lookup can also return the wrong value when another cookie's name or value happens to contain the key text. The login flow should report at most one outcome and read exactly the named cookie.

Both onReceivedError overrides call oktaLoginTaskCallback.onFailure unconditionally and only set hasResponded to true afterwards. The existing comment says the flag is set after reporting so the pending five-second check stays silent, so the flag is already meant to record that an outcome was delivered. The error handlers never read it, though. A second error callback, or an error that lands after another path has already set hasResponded, fires onFailure again. I'll guard each onFailure call with a check that hasResponded is still false. I'll keep the set(true) after it, as the comment describes. This is a get-then-set rather than a compareAndSet. That is probably fine if these callbacks all run on the webview's UI thread, but I should confirm that the five-second check and the success path run there too.

getCookieValue splits the cookie header and matches each entry with contains(cookieKey). So key "sid" also matches "xsid=..." or an entry whose value contains "sid". Because the last match wins, the result can be a different cookie's value. I'll match on the trimmed entry starting with cookieKey followed by "=". Trimming is needed because entries after a "; " separator carry a leading space. The split on the first "=" stays as it is, so "x=y" values still come through whole. Tests should pin "a=1; sid=x=y" giving "x=y", a decoy like "xsid=bad" being ignored, and only one failure callback after two errors.